Tests that tear down the game screen wait for the engine to quit only after the activity is fully destroyed. By then the host has ended the GL thread and dropped anything still queued there, so the quit may never arrive. Teardown needs to be reliable, and shared across the test suites.

Today each test tears down with controller.pause().stop().destroy() and then waits for the result afterwards. In this notifications test that means polling with waitUntil until Backgammon.mGLView becomes null. Other suites call await("ShellQuitApplication") instead. The trouble is the ordering. When the window goes, the host ends the GL thread and drops whatever is still queued on it. A quit that is still pending there can be lost, and the wait then hangs or only passes by luck. The right point to await the quit is while the window still stands, which means inside the decor view's onWindowDetached callback, before the GL thread is torn down.

I'm putting this into a single protected destroy() on ShellTestCase. It registers the window-attach listener and then drives the controller, so GameScreenTest, EngineServicesTest and this test all share one path. An InterruptedException from await is rethrown as an AssertionError. Once destroy() returns, the quit has already been seen. So this test can assertNull on Backgammon.mGLView right away rather than polling. After that it still checks that a later push is not passed on, with the ProcessNotification count staying at 3.